When the folder edit screen is rebuilt after a configuration change, the footer menu stops responding and the original folder name may be lost. Also, a name with extra spaces slips past the "folder exists" check and creates a duplicate. Both should work consistently.

In onCreate, initialFolderName is copied from this.folderName only when savedInstanceState is null. After the activity is recreated, that field is probably left unset, so the description text and anything else that depends on it break. folderName is already set earlier in onCreate, so I'll assign initialFolderName every time. The method that calls setContentView again (probably the configuration-change handler) already re-runs initListeners for the back, save and delete buttons. It misses the footer menu, whose views are also new. So I'll call setFooterMenuListeners there too and update the comment. I still need to confirm that method is reachable from this class.

In the save path, folderExists gets the raw text, but updateFolderName stores the trimmed text. " Work " can pass the check and then be saved as an existing "Work". Trimming before the existence check makes both use the same value. A test should cover a padded duplicate name being rejected, and the footer menu still working after rotation.